The discount code list and several other pages with a collapsing title leave their collapsing behaviour to an unstated constructor default. They should say outright that the title collapses dynamically, so the pages stay the same if the default or other callers change.

Today `ListDiscountCodes` builds its `CollapsingOrnament` from the title string and `onBackPressed`. It passes `null, null, 12, null` after them, which is the defaults form. The mask 12 marks the third and fourth parameters as defaulted, so the collapsing mode is whatever the class chooses. The page never states which mode it relies on. I want these pages to ask for `CollapsingMode.DYNAMIC` themselves. I could instead change the default inside `CollapsingOrnament`, but that would silently affect every caller, including ones that probably need a different mode. Passing the mode at each call site keeps the choice local and visible.

So I call the constructor with the title, `onBackPressed`, `app.ui.collapsing.CollapsingMode.DYNAMIC` and an explicit `null` for the fourth argument. The title resource and back action stay as they are. The same pattern appears in ReturnInfo, SendFromParcelBoxReservation, MbhDaltaVan, EditProfileEmail and NorgespakkeSender, and their scaffold calls get the same treatment. Other users of the defaults form still need a look. A test should check that the discount code list header collapses on scroll and still shows the same title and back action.